Changing privacy or the x-status on the status screen while logged in does not behave as it should. A new x-status goes out as a plain status packet, so the server never learns the x-status itself. After the connection has dropped, a choice is stored but silently not sent, and a send that fails is never reported. The wanted behaviour: the x-status reaches the server, and the user sees an error whenever a choice could not be delivered.

Today `apply` stores the privacy and sends it only if `isConnected()` holds. `setTemplate` stores the template and index and then, when connected, sends `PacketFactory.statusPacket`. That packet carries the status, not the x-status. As far as I can tell, the x-status travels as a capability in `capabilitiesPacket`, so `setTemplate` should send that instead. `sendChecked` just calls `send`, so its name promises a check it never makes. If the session drops, either before or during the send, nothing tells the user. I want `sendChecked` to look at `isConnected()` after sending. If the session is no longer online, it throws an `AppException` built from `Display.formatError` with the session's error code, or 0 when there is no session.

For that error to surface after a drop, both `apply` and `setTemplate` must still attempt the send when `session.isDropped()` is true, not only when connected. Skipping the send would leave the choice stored but undelivered, with no message. When there has never been a session, nothing is sent and nothing is reported. `setTemplate` reports the error through `AppException.report`. `apply` propagates it. The callers in the away-text box and the x-status editor currently do the work before showing the status screen again. They need to show the screen first and then run the save via `callSerially`, so the error alert ends up on top. A test should log in against a stub server and check that status, CAPS and PRIVACY packets arrive in order. It should then stop the server and check that a further choice produces an error alert.